The challenges menu code is hard to follow because several items are held in local variables named after unrelated things. The Ultra Hardcore (NoReg) item is called "death", the Split Hearts (GeteilteHerzen) item is called "sneak", and the No Crafting item is called "jump". The menu also has real sneak-related entries, so anyone editing it can easily change the wrong block. Each item's variables should be named after the challenge they build. The menu must look and behave exactly as it does now.

The method builds the challenges inventory one item at a time. Each block creates an ItemStack and takes its ItemMeta. It reads a boolean under Challenges.Herausforderungen and sets a green "an" or red "aus" label. When the flag is on, it adds a hidden DURABILITY enchant so the item glows. It then fills an ArrayList of lore lines and places the item in a slot of menu1. Three of these blocks use names that do not match what they build. The GOLDEN_APPLE block for NoReg in slot 10 is called death. The REDSTONE block for GeteilteHerzen in slot 12 is called sneak. The CRAFTING_TABLE block for NoCrafting in slot 14 is called jump.

The names mislead rather than just being vague. The same method has a dosneak block for a sneak challenge, so a variable named sneak points a reader at the wrong feature. The comments above each block already say which config key the item shows, "Going by the config key". That is a sign that the code has been explained around the bad names instead of being fixed. This change is meant to remove that mismatch.

I will rename each triple of item, meta and lore together to noReg, splitHearts and noCraft. I will keep the file's existing habit of a base name plus lowercase meta and lore suffixes, as in uuhcmeta and dosneakmeta. Alternatively, I could pull the repeated block into a helper that takes the key, material, label and lore. The code invites that, because every toggle follows the same pattern. But the blocks differ in small ways: Split Hearts has two click-hint lines, and some blocks use different label strings. A helper would be a larger change and could shift what players see. I am keeping this to a rename so the output cannot change. The names follow the config keys and the English labels: noReg for the NoReg key, splitHearts for GeteilteHerzen ("Split" hearts), and noCraft for NoCrafting.

The edge cases here are about compiling, not runtime. Every use inside each block must be renamed, including the final setItemMeta and setItem calls. The compiler will catch any I miss. The new names must not clash with other locals in the same method. Names like noright and nochest are close to noCraft but distinct, since they are spelled differently. Nothing outside the method touches these locals. Config keys, slot numbers, materials, display-name strings and lore entries all stay as they are.

The same leftover names appear in other menu code, so I will clean those up alongside this. In the Geschafft2 GUI, the All Items pickaxe is held in ender/endermeta/enderlore, and it becomes allItems. In KillAllMobsChallenge.getItem, the meta and lore locals carry the same ender prefix. There they can simply be meta and lore, because the method builds only one item. Other menu classes probably have the same problem and still need a look, but I will not widen this pass beyond what I can check.

A test should show that the inventory is unchanged. With each of the three flags on and off, slots 10, 12 and 14 should hold the same material, display name, lore list and glint state as before. A clean compile is the main guard, and a quick visual check of the open menu confirms the rest.